Converting a UTC time string for display does not move it into the user's zone. The "UTC to local" helper writes the time in GMT, so "10:30" stays "10:30" everywhere, and the reverse helper has the same problem. Users in India, for example, see times that are off by 5½ hours. Separately, the timestamp helpers crash with a null pointer on an unparseable string. They should fail with a clear argument error that carries the parse cause.

Today convertDateFormatUtcToLocal parses the input in utcTimeZone and formats the output in gmtTimeZone. Those two share an offset, so only the layout changes, and the existing test even asserts that "10:30" comes back as "10:30". convertDateFormatLocaltoUtc mirrors this: it parses in GMT and writes in UTC. Neither method ever uses the device's zone, despite its name. The fix is to use TimeZone.getDefault() on the local side of each method, reading it when the call runs. Caching it would mean a user who changes zone keeps getting the old offset. The doc comments and inline comments should stop describing GMT.

For getTimeStamp and getTimeStampUTC, the ParseException is swallowed, dateFromString stays null, and the return line throws a NullPointerException. I'll rethrow as IllegalArgumentException wrapping the ParseException. That makes the failure clear without changing the return type, and callers that handle bad input still need a look. Returning a sentinel like 0 or -1 would be mistaken for a real epoch time. convertDateFormat already returns "" on failure and convetrDateFormatUTC returns null, and I'm leaving those alone.

The test must not depend on the machine's zone. It should set the default to Asia/Kolkata, a half-hour offset that catches hour-only mistakes, and restore the old default in a finally block. It should check both directions: "10:30" UTC becomes "16:00", and "16:00" local becomes "10:30". It should also assert that both timestamp helpers throw IllegalArgumentException on "not a date".